Requesting a rewarded ad while no player is signed in, for example in guest mode, currently crashes instead of reporting an error. Preloading, showing, and refreshing a rewarded ad should all fail the way other sign-in-dependent calls already do: through the preload or show failure callback, with the standard "login required" error message. Games can then handle a missing login gracefully rather than losing the session to an exception.

In `AdsManager`, every call to `ComboClient.requestRewardedAd` passes `IdPManager.user!!.identityToken`. This happens in the preload path, the show-from-network path, and the path that fetches a replacement ad for an existing `adInfo.placementId`. When no one is signed in, `user` is null, so the `!!` throws a NullPointerException. That is not an `InternalError`, so it probably never reaches the listeners' failure methods and surfaces as a crash.

I'll replace each `!!` with a safe call and an elvis that throws `InternalError(getStringById(R.string.combo_login_required_error))`. This needs imports for `R` and `getStringById`. The throw sits inside the existing request blocks, so the error travels the same way as a failed request. I still need to confirm that each of the three sites sits under a catch of `InternalError` that forwards to the listener or `Callback`. Checking for a user up front in each public entry point would also work. But that duplicates failure plumbing, and it misses the refresh path, which runs later when the user may have logged out. Reusing the same string resource keeps the message identical to the one the show-ad flow elsewhere already reports for a missing login.

The test should start in guest mode and register preload and show listeners whose success methods fail the test. It should call `AdsManager.preloadAd` and `AdsManager.showAd` directly, then assert that both failure callbacks receive an `errorMsg` equal to the `combo_login_required_error` string.